When several books download at once through the download manager, progress updates get lost. The two-second throttle on progress broadcasts is shared across all books, so one book's update can suppress another's, and a book's first update is not reliably sent. Separately, if the success broadcast from the system receiver never arrives, a finished book stays marked as downloading forever, because the cursor-polling path only forgets the mapping. Each book's progress should be throttled on its own, and a completed download should be finalised even when only the polling path sees it.

The broadcast method keeps one `prevTime` for the whole instance. It sends when `isComplete` is true, when at least `BROADCAST_DELAY` has passed since `prevTime`, or when `prevTime` is zero. With two books downloading, book A's broadcast resets the clock, and book B's update then falls inside the window and is dropped. The "first call is always sent" rule only holds for the very first broadcast of the object's life, not for each book's first.

I'll replace the single long with a map from book id to last-sent time. The map is synchronized because progress probably arrives from the polling thread while other paths may touch it. A missing entry counts as zero, so each book's first update goes out. On completion I remove the book's entry instead of storing a time, so a later re-download of the same book starts fresh and the map doesn't grow forever. A separate instance per book would also work, but the class already manages several downloads through `dmIds`, so a keyed map fits better.

In the polling loop, the `STATUS_SUCCESSFUL` branch finds the book id, sleeps two seconds, and only removes it from `dmIds` and stores the ids. The existing comment says marking the book downloaded and the final broadcast happen only in `downloadSuccessful`, which only the receiver calls. If the receiver is missed, the book stays stuck. After the sleep I'll check the shared integer for that book. If it is still `Constants.ZipDownloadStatus.DOWNLOADING`, the receiver hasn't handled it, so I call `downloadSuccessful` myself. Otherwise I keep the old mapping cleanup. The sleep gives the receiver first chance, which should cut down on double handling. It doesn't remove the race, though. I still need to check whether `downloadSuccessful` removes the id from `dmIds` and tolerates a second call. I also need to check what `getKeyByPassingValue` returns for an unknown id, since a null key would reach `getSharedInteger`.

Tests should cover this. Two books broadcasting alternately inside two seconds should both get their updates through. A completion broadcast should clear that book's entry so its next first update is sent. A successful cursor row for a book still marked downloading should end in `downloadSuccessful`. A book already moved off downloading should only be removed from the stored ids.